The settings screen's four entries (exchange, kid policy, privacy policy, service terms) push their labels through a setter the shared row layout no longer uses, now that the row's variable is text rather than title. So the settings binding no longer fits that layout. The labels need to show the same string resources again.

Today the settings binding gives each included row, exchangeItem, kidPolicyItem, policyItem and serviceItem, its label by calling setTitle with a string from resources. Its click listener is set on the row's root. The shared row layout's variable is being renamed from title to text. Its generated binding will probably expose setText in place of setTitle, so these four calls must follow. The mine screen's rows (orderItem, couponItem) are moving to setText too, which suggests the row is shared. I only swap the setter name. The string resource IDs, the click callbacks on getRoot() and the executeBindingsOn calls stay exactly as they are.

Keeping a setTitle alias on the row binding looks tempting, but it would leave two names for one variable. Updating every caller is cleaner. I still need to look for other layouts that include the same row and set title, because each one must change together. A test should open settings and check that each of the four rows shows its expected string. It should also check that tapping a row still fires its own callback.